The pager adapters and several list adapters use local names that break Java conventions or say nothing. Examples are a capitalised `Loading` for the progress ring, `tmp` for a percentage, `mDataFormater` for a local date formatter, `tmp_speed`, and `log` for a drawable resource id. `getItemPosition` also keeps a throwaway variable just to return a constant. These names make the code harder to read and review. I want these adapters tidied so each local name says what the value is and follows normal Java casing. Behaviour must not change.

In the slideshow image pager adapter, `instantiateItem` finds the progress ring and stores it in a final local called `Loading`. It passes that to `displayImageWithNoHeaders`, whose parameter has the same name. The Glide progress listener inside that method works out `tmp = (int)(100 * bytesRead / contentLength)`. It animates the ring only when `tmp` differs from `oldProgress`. Separately, `getItemPosition` sets `int index = POSITION_NONE` and returns `index` while `mChildCount` is above zero. Nothing is wrong at runtime. The trouble is readability: an uppercase local looks like a type, and `tmp` hides that the value is a percent.

This is a pure rename. I'll use `loadingView` for the ring, both as the local and as the parameter, and `percent` for the computed value. In `getItemPosition` I'll return `POSITION_NONE` directly and drop the `index` variable. I'm not changing the percent formula, so division by a zero `contentLength` behaves exactly as it does now. The anonymous click listener and the Glide `onException`/`onResourceReady` callbacks capture the ring as a final local. After the rename they have to capture `loadingView`, so every reference inside those closures needs updating together. Otherwise the code won't compile.

I could have gone further. Since the public method's parameter name changes anyway, I could merge the two nearly identical pager adapters, or pull the progress listener into a shared helper. I'm not doing that. Parameter names are not part of Java's binary or source call contract, so renaming them is invisible to callers. Restructuring would mix behaviour risk into what should be a mechanical cleanup. Keeping `btn_retry` as it is also holds the scope down. It is a lowercase local and not misleading, just not camelCase.

The same pass covers the sibling adapters, so names match across the codebase. `ImagePagerAdapter` gets the identical `loadingView`/`percent` and `getItemPosition` edits. `FileAlbumAdapter` and `TaskAdapter` rename `mDataFormater` to `dateFormat`. The `m` prefix suggests a field, and "Formater" is misspelled. `PTPBackupAdapter` renames `tmp_speed` to `speedText`. `SearchFileAdapter` renames `log` to `resId`, which is clearer because it is a drawable id passed to Glide. `UploadAlbumAdapter` renames the `getFullPath` parameter from `mFile` to `file`. It also drops the `(PicFile)` cast at the call site, which is probably redundant because the list appears to be typed to `PicFile`. I still need to check that `album.getList()` returns a `List<PicFile>`; if not, that line won't compile.

There are edge cases to check because the names sit in nested scopes. I'll confirm that no field or outer variable named `loadingView`, `percent`, `dateFormat`, `speedText`, `resId` or `file` exists in these classes. If one did, the new local could shadow it silently or clash with a captured variable. `oldProgress` is referenced unchanged, and I'm not touching its declaration.

No behaviour changes, so a test should show that behaviour is unchanged rather than test new logic. The most useful checks are these. `getItemPosition` still returns `POSITION_NONE` exactly `mChildCount` times after a data change, then falls back to `super`. A progress update of 512 of 2048 bytes still drives the ring to 25 and does not re-animate on a repeat. Retry still reloads the same path for the same pager position. Beyond that, a clean compile of every touched adapter is the main guard against a missed reference.